The splash screen reads and writes the shared ad state under names that no longer match what the other screens use. The exit screen, the billing screen and the rest now expect one consistent set of names for the ad unit ids, the click settings, the purchase flag, the cached native ad and the "config loaded" flag. The splash screen still uses older names. The splash screen is where the ad config is loaded and where a purchase clears every ad slot. Until it uses the same state as everyone else, the app does not build cleanly, and those settings may not reach the other screens.

The splash screen does most of the work on the shared ad state. It fetches the ad config and checks `ads_status`. It either redirects to another package and blanks most of the unit ids, or copies each `google_*` value into the matching field. It reads `ads_click` into a limit and a count, and it flips the config-loaded flag. On a completed purchase it sets the purchased flag and empties every slot. In `onCreate` it resets the cached native ad and the loaded flags. The trouble is that it does all of this through names like `nativeId`, `interstitialFailId1`, `nativeFailId1`, `adsClickLimit`, `adsClickCount`, `adCounter`, `cachedAd`, `configLoaded` and `isInstalled`.

The shared state class is being consolidated into a single documented set of fields. That set includes `nativeAdId`, `interstitialFail1Id`, `nativeFail1Id`, `adClickLimit`, `adClickCount`, `nativeAd`, `adsConfigLoaded` and `purchased`, plus the `isAppInstalled` helper. Billing and exit are moving to these same names. If the splash screen keeps the old ones, it either fails to compile against the new class or ends up pointing at different fields. In the second case the ids it loads would never be seen by the screens that show ads.

I could add aliases or forwarding accessors in the state class so the old names keep working. That would keep two vocabularies alive for the same value, and the point of the cleanup is to have one. So I'm renaming each reference in place to the field that means the same thing. `nativeId` becomes `nativeAdId`, the fail-1 ids get the suffix-style names, and `cachedAd` becomes `nativeAd`. `configLoaded` becomes `adsConfigLoaded`. The package check becomes `isAppInstalled`. The mapping from config keys to fields and the order of assignments stay exactly as they are.

Two spots need more than a name swap. First, the local reads that used `adCounter` now read `adClickCount`. That merges what looked like a separate counter into the one click count the config writes. Those locals don't appear to be used afterwards, so behaviour shouldn't change, but I want the reads pointing at a real field. Second, the interstitial's full-screen callback was built with a bare `this` inside nested anonymous callbacks. There, `this` probably refers to the enclosing listener rather than the activity. I'm constructing `AdFullScreenCallback` with `SpleshActivity.this` explicitly so the callback gets the activity it needs to move on from the splash. I still need to check that this callback class exists with an activity constructor.

The purchase path and the ads-off path both blank the same list of ids. I'm keeping each list as it stands and only renaming, so that nothing is cleared that wasn't before and nothing that was cleared is dropped. The redirect branch clears its own subset, and I'm leaving that subset as it is. Other users of the old names elsewhere in the project still need a search. That includes anything reading `adCounter`, `cachedAd` or `isInstalled`, and any helper passed `this` the same way.

A test should load a sample config with `ads_status` "on" and assert the following: `google_native` lands in `nativeAdId`, the fail-1 keys land in `interstitialFail1Id` and `nativeFail1Id`, both `adClickLimit` and `adClickCount` equal the `ads_click` value, and `adsConfigLoaded` is true. A second test should simulate a completed purchase and check that `purchased` is set and every id the handler clears is empty. A third should confirm that `onCreate` leaves `nativeAd` null and `adsConfigLoaded` false before the config arrives.